The track-processing method in this IntentService wraps its cursor loop in a try/finally whose indentation doesn't match the code inside it, which makes the long loop hard to read. The comment on the elapsed-time conversion also restates what the variable name already says. Both should be tidied so the method reads plainly.

Right now the method gets a cursor from playlistRepository.getAllTracksCursor and records its count. It then opens a try block that isn't indented to match its body. The loop runs inside that block, and a finally closes the cursor if it isn't null. I want the flow flatter: run the loop, then close the cursor with the same null check right after it, and then time and log as before. The catch is that the finally also closed the cursor when something thrown inside the loop escaped. A plain close after the loop only runs on normal completion. Before settling on this, I still need to check what the loop body can throw and whether anything catches it first.

The timing comment says elapsedSeconds is in seconds, which its name already makes clear. I'll trim it to the minutes conversion and the 95000 ms example. The logging, setFlag reporting and roundTo call stay as they are. A test should confirm the cursor is closed after a normal pass, including a null or empty cursor, and that the completion message still reports minutes rounded to two places.